When stored events are read back, an event that follows one carrying parameters seems to come out with the wrong name or value. Each event should keep its own name and value no matter what the events before it carried, so the data sent upstream is correct.

In the block that loads an event's parameters, the code looks up the "eventName" and "eventValue" column indexes on the eventParameters cursor and stores them in returnValueEventName and returnValueEventValue. Going by their names, those variables probably already hold the column indexes of the outer events cursor. If so, once an event with parameters is read, later rows of the outer loop use the parameter table's indexes. That would give wrong or shifted names and values, or a column that does not exist, on every event after the first one with parameters.

I'll read the parameter cursor's indexes into two new locals, parameterName and parameterValue, scoped to that block, and use them in the do/while loop that fills tallavexEventParameters. The outer variables then keep their values. I still need to check that nothing else writes to them inside the loop. A test should store several events with different names, values and parameters, the first one with parameters and a later one without, then read them all back and check each event's fields and its parameter list.